The AS level screen uses local and field names that say nothing about what they hold. The list that keeps the level buttons is called `Buttons1`, though there is only one such list. The texture loaded from "XTexture.png" sits in a variable with an unrelated, unfitting name. Readers have to trace each use to learn what these are, and the names do not match the vocabulary of `LevelButton` or the sibling A level screen. I want the screen to read plainly, with names that say what each thing is. Behaviour, layout and scrolling limits must stay exactly as they are.

Right now the AS level screen builds its buttons once, guarded by `AlreadyStarted`. It resets `LevelButton.Counter` to zero, loads the button textures, the title texture, the "XTexture.png" texture and the text box texture, and creates seven `LevelButton`s: the general one and six topic ones. Each is added to the stage and then, in order, to a list field named `Buttons1`. After the guard, `CamLimitUp` is worked out from the last element of that list, as the negated `gety()` plus the stage height. The texture from "XTexture.png" is held in a local whose name has nothing to do with its content. It is passed as the fifth constructor argument, which `LevelButton` itself calls `XTexture`.

There is no bug here. The need is legibility. `Buttons1` suggests a second list somewhere, and there isn't one. The texture variable's name is unclear and out of place in a codebase that otherwise names things by role. I am tidying names across several classes in the same pass. The A level screen gets matching names for its list, region, drawable, X texture and title texture. `LevelButton`'s string parameter becomes `key`, the text box's per-line height gets a descriptive name, and the score's skin variable is named for the score. So the AS screen should use the same words: `Buttons` for the list and `XTexture` for the texture, the same as the field in `LevelButton`.

I could have left the field alone and only fixed the local. I could also have folded the seven `add` calls into the construction steps. But the point is to keep this a pure rename with zero behavioural risk. Moving construction around would touch the ordering that `LevelButton.Counter` depends on, because each new button is placed one row lower than the last. The comment already stresses that the counter reset must come before any button is built. So I keep every statement where it is and change only identifiers.

There are a few things to check. `Buttons` is a common name, so I need to confirm that `SubScreen` or `BaseButton` probably declares no field or method with that name that this one would shadow or clash with. The compiler will catch a direct conflict, but not silent shadowing of an inherited field. The local `XTexture` shares its name with the `LevelButton` field, but it is a local in a different class, so nothing clashes. I also need to search the project for any other reference to `Buttons1` on this screen, for example in a scroll or render method. The field is package-private, so any such use would have to follow the rename. The same goes for the A level screen's own `Buttons1`, which gets renamed alongside.

The `CamLimitUp` line still relies on the list being non-empty. The existing comment says it always is once the list is built, and the rename does not change that. The comment's worked example, height 800 and last y of -300 giving a limit of 1100, stays valid because the arithmetic is untouched.

For tests, the useful pin is that behaviour is identical. After showing the screen, the list holds seven buttons, in order from the general button through the sixth topic. `CamLimitUp` equals the stage height minus the last button's y. Showing the screen a second time does not rebuild or duplicate the list. Each button still receives the "XTexture.png" texture as its X texture, and each keeps the same label, total and level key as before.